The fixed-size task pool runs a task's doTask and reports success or fail on the main thread. It does this with its own copy of the logic that the task executor already has, and its own separate task base class. The two paths should behave the same way, and there should be only one place to maintain that logic.

Right now JHTaskExecutor's worker runnable calls doTask inline. It turns a JHException into its message, or an empty string when the message is null. It logs a RuntimeException and uses String.valueOf of its message. Then it hands the result to deliver, which checks the done flag with compareAndSet before calling back. ConcurrenceExcutor repeats the same try/catch and posts success or fail to the main Looper itself, without any done guard. Its BaseTask also redeclares doTask, success and fail. I'll move that try/catch into a public static runAndDeliver(task, done) on JHTaskExecutor and make deliver static. The executor's runnable will call it inside the existing try/finally, so mRunning is still decremented. ConcurrenceExcutor can call runAndDeliver with a fresh AtomicBoolean and drop its Handler, Log and TAG.

For this to work, BaseTask has to extend JHBaseTask so its tasks can be passed in. Code that subclasses BaseTask probably needs a look to confirm it still compiles. deliver must not depend on any instance state once it is static. Tests should pin down three things. A JHException reaches fail with its message and success is not called. A null message becomes an empty string. Once done is set, no callback fires.